When the toolbar height changes, the bottom padding of the list under the blurred toolbar keeps getting bigger. Each height change adds more space at the bottom, so the empty gap below the last item grows. The bottom padding should stay at the list's original padding plus 48dp every time.

In the toolbar blur setup, the title callback `callbackVToolbarHeightChange` sets the RecyclerView's top padding to the new toolbar height `i4`. It sets the bottom padding to `vRecyclerView.getPaddingBottom() + VResUtils.dp2Px(48)`. It reads the current bottom padding, which this same callback already changed on the last call, so every call stacks another 48dp. The callback is registered with `true`, probably so it fires right away and again on later height changes, so this stacking happens in normal use.

The fix is to read the bottom padding once, before the callback is registered, into a final local `basePaddingBottom`, and always add 48dp to that. The start, end and top values stay as they are. A test should fire the callback several times and check that the bottom padding equals the starting padding plus 48dp after each call. It should also check that the top padding follows `i4`.